When the device has no storage card, the login screen never wires up its inputs and buttons. Users then cannot log in at all. Also, choosing to download an update crashes the app instead of failing with a message. Without a card, login should still work, and an update attempt should fail gracefully.

In LoadingActivity, the whole setup sits inside the storage-card check: the lookups of input_email_address, input_password and input_ip, and the click listeners on loading_takephotos, forgetPassword and loading_btn. That check is also what creates `file` and calls mkdir() on it. With the card removed, the screen stays dead. Later, downloaddata calls file.getPath(), and on that path `file` is probably still null, so the app crashes. I'll close the card block right after mkdir, so only the directory creation depends on the card. The view setup then always runs.

For the download, I'll build the target path directly from Environment.getExternalStorageDirectory() plus "/elteto/lastVersion.apk" instead of going through `file`. That assumes `file` points at the elteto folder under the storage root, which still needs a look. Without a card, HttpUtils should then fail inside its callback rather than throw. SystemStringView has the same shape and gets the same treatment. A test should remove storage, accept the update, wait for a toast mentioning lastVersion.apk, and then log in successfully.